The inventory model loader embeds its SQL as string literals inside each getter: master, pricing, tax and stock. Other loaders are being moved so their SQL lives beside the related queries in their shared query interfaces. This loader should follow the same pattern, so that the inventory SQL can be read and edited in one place. Each getter must still return exactly the same row it returns today.

InvModel_Loader already implements Q_InvModels, yet its four getters build their SQL inline. getInvMaster selects from INVENTORY_MASTER by ID. getInvPricing, getInvTax and getInvStock each select from their own table by INV_ID, ordered by ID ascending, with FETCH FIRST 1 ROW ONLY. Each binds a single long and calls db.get(). The same cleanup is under way in the voucher and packing loaders, which now refer to constants from Q_VchMaster and Q_VchItems. Here, too, the interface the class implements is the natural home for the inventory queries. A separate constants class or a private static field would split the SQL away from the interface that is meant to own it.

Q_InvModels needs four new constants, Q_INV_MASTER, Q_INV_PRICING, Q_INV_TAX and Q_INV_STOCK. I still need to check whether any of these already exist there. Their text must match the current literals exactly. If the ORDER BY ID ASC or the FETCH FIRST 1 ROW ONLY is dropped, the row returned can change silently when an item has several pricing, tax or stock rows. Each constant keeps a single placeholder, so the bindParam calls stay as they are. A test should load an item that has more than one pricing row and assert that the one with the lowest ID comes back. It should also check that the master lookup by ID is unchanged.